When crypto options are loaded for a quote currency, the filter also keeps products whose quote currency id only contains the requested code. For example, a request for "EUR" could pull in an id like "EURT". The list should show only products whose quote currency is exactly the one asked for, with letter case ignored.

Today loadCryptoCurrenciesForQuote takes every product from cryptoExchangeOptionsRepository.loadCryptoProducts() and keeps those where quoteCurrencyId contains quoteCurrency, ignoring case. A substring test is too loose. Any quote id that happens to include the requested code matches, so unrelated markets end up in the list. The doc comment promises that "eur" matches "EUR", which suggests the intent was only to ignore case, not to do partial matching. The fix is to use equals with ignoreCase = true and to update the comment so it describes an equality check.

I am not trimming or otherwise normalising ids. If the repository ever returns ids with padding, they would stop matching, and that probably deserves a look. An empty quoteCurrency used to match everything and will now match only products whose quote currency id is empty. A test should check that "eur" still selects an "EUR" product and that an id which only contains "EUR" as part of a longer code is excluded.